When changing the photo of an audio file fails because no picture file could be written, the listener is still told the photo was updated, and is handed a path to a file that does not exist. In that case the change should be reported as cancelled.

After the photo change finishes, the callback assumes a single target file. It calls getListener().photoUpdated with _targetFiles[0] and whatever AudioPhotoDAO.prepareAudioFile returns for it. That returned File is only a path and nothing checks it. When writing the picture failed, the listener still gets a success notification pointing at a missing file, and it probably tries to load or show it.

The simplest fix is to call prepareAudioFile once, keep the result, and test exists() before notifying. If the file exists I call photoUpdated as before. If it doesn't, I call cancelled(_targetFiles[0]), which the listener already has, so no new listener method is needed. The single-file assumption and the TODO about notifying all updated files stay as they are. A test should check that a target with no picture written triggers cancelled rather than photoUpdated, and that a successful write still reports photoUpdated with the existing file.